The friends button on the main menu still reaches its services the old way. It pulls the profile manager from `gameApp`, textures and fonts through `context.getRegion`/`getFont`, the menu through `app`, and sounds through `eventBus`. Other menu widgets, such as the item card, player summary button and profile list panel, are moving to the binding-based context API. They get session data from `styleBinding.getPrefs()`, play sounds via `stateBinding.play2`, and reach the menu through `viewModel`. This button should do the same, so all menu widgets share one access pattern and the old entry points can eventually go away.

Right now the friends button reads its profile state from `gameApp.getProfileManager()` to decide between the friends indicator and the online counter. It builds its icons, which are the friends tab, warning, online icon and alert, with `context.getRegion(...)` from the "texture/menu/menu" atlas. It builds the online-count label style from `context.getFont(...)`. It casts `app` to `MainMenu` to open the social panel, and it plays the alert sound through `eventBus.play`. Each of these is one of the older access paths that sibling widgets are dropping.

The need is consistency, not a bug in behaviour. `ItemCard`, `PlayerSummaryButton` and `ProfileListPanel` now all take their session from `styleBinding.getPrefs()`. They load drawables with `context.loadSpriteDrawable` and fonts with `context.loadFont`, play audio through `stateBinding.play2`, and cast `viewModel` to `MainMenu`. If this button keeps the old calls, it will probably stop compiling or quietly depend on members that are being phased out. So I swap each access point one for one and leave the logic alone. The `isProfileReady()` visibility toggle, the positions, scales and alignments, and the rule that the alert sound plays only when a new alert has started and at least 5000 ms have passed since `alertStartMillis` all stay exactly as they are.

I could keep a local helper or adapter that wraps the old names, but that would fragment the pattern the other widgets already follow. Direct substitution keeps the diff mechanical and easy to review.

A few things need checking. `styleBinding.getPrefs()` must return a `ProfileSessionManager`, since the local variable keeps that type. Elsewhere it is used for `getProfile()` and `equipCard`, which suggests it does. `loadSpriteDrawable` must return something `Image` accepts, most likely a `Drawable`. `viewModel` must be the `MainMenu` instance when this button lives in the main menu, otherwise the cast in `onPressed` fails. `stateBinding`, `styleBinding` and `viewModel` must be available on `SkinnedButton`, or on whatever it extends, by the time `onContextAttached` runs. I need to confirm that on the base class.

For testing, attach the button with a profile that is not ready and check that the friends indicator is visible and the online counter is hidden, then the reverse once the profile is ready. Pressing the button should call `onSocialClicked` on the main menu. An alert raised within the first five seconds after `alertStartMillis` should not play "audio/misc/alert", and one raised later should play it once through the new audio path. All four icons should also resolve from the menu atlas without errors.